Starting a Bluetooth search while the adapter is off goes wrong in two ways. The search reports failure when the adapter is only turning on. If the adapter never comes on, the search never ends. The search should wait for the adapter and report an empty result if it refuses to start, so the caller always gets one outcome.

When the adapter is off, startDiscovery only calls btAdapter.enable() and relies on the ACTION_STATE_CHANGED broadcast to call startDiscovery again. The delayed handler message that ends the search is posted only on the enabled branch. So if the adapter never turns on, nothing ends the search. The state-change handler is also too eager. Any broadcast with the adapter not yet enabled calls cb.onFail, and the first broadcast after enable() is usually STATE_TURNING_ON. That means a normal power-up reports "搜索蓝牙设备失败" before it succeeds.

I'll post the same timeout message with discoveryTime on the disabled branch before calling enable(). The existing handler, which probably delivers the result, then ends the search with an empty list if the adapter stays off. In the receiver I'll skip onFail when EXTRA_STATE is STATE_TURNING_ON and wait for the next broadcast. Other non-enabled states still fail as before. One edge case needs a look: when the adapter does come on, startDiscovery posts a second timeout, so I need to check that a stale message can't end the restarted search early. The tests should cover two cases. A normal power-up must report no BleSearchFail. An adapter that refuses to turn on must still yield the empty BleSearchResult, with the adapter left disabled.